The event subscription wrappers, such as the one binding SackUtil's updateFromChat to chat events, declare narrowly typed function shapes. The generic dispatch probably handles handlers as untyped functions. Every wrapper should accept an untyped event, pass it to its bound method, and return that method's result, consistently across all subscriptions.

Today this wrapper extends FunctionReferenceImpl with arity 1 and the updateFromChat signature string. It implements Function1<ProcessChatEvent, Unit>, and its invoke takes a ProcessChatEvent and calls updateFromChat on the receiver cast to SackUtil, returning nothing explicitly. That shape only matches callers that know the exact event type. The other wrappers for ticks, commands, config fixes, inventory updates and world-ready events have the same pattern, so I am moving them all to one untyped form. I keep the reference metadata, meaning arity, name and descriptor, exactly as it is.

The new invoke takes Any?, casts the argument to ProcessChatEvent, and returns whatever updateFromChat returns, which is probably Unit. A receiver that is not a SackUtil, or an argument of the wrong type, throws ClassCastException inside invoke. A test should invoke the wrapper through an untyped Function1 reference and check that the event reaches updateFromChat and that Unit comes back. It should also check that an unrelated argument fails with ClassCastException.